User-defined operations run by the agent client currently have no way to describe their standard input, unlike other operations that expose one. The goal is for every user-defined command to report a defined, empty standard input, so the code that runs operations can treat them all uniformly instead of special-casing this one.

TMUserDefinedOperation holds a command, its argument list, a TMEnvironment and target details, and it exposes environment() as an accessor. It has nothing that describes what goes into the command's standard input. Other files are probably changing so that TMOperation, or whatever runs operations, expects an input() accessor returning a TMOperationInput. This class then has to supply one. Nothing in this class ever feeds data to a user-defined command, so the honest answer is an empty stream.

I'll follow the environment pattern and keep a final field created once: a TMStreamingInput that wraps a ByteArrayInputStream over a zero-length byte array. The alternative is returning null, but that would push null checks onto every caller, and an empty stream avoids that. One concern is that a single stream instance gets returned on every call. If the runner reads it more than once, the second read is still empty, so that case is harmless. I still need to confirm that TMStreamingInput works with an empty source and that the runner closes stdin instead of hanging. A test should check that input() is non-null, that it returns the same instance each time, and that reading from it hits end-of-stream immediately.